The item-URL request in ApiClient is still typed against opaque names. getItem returns com.octo.android.robospice.f.c.a_2, the POST goes through a method called only "a", and the response type is ItemUrlResponse from the v3 request package. Other services, such as the audio ones, are being moved onto RoboSpice's SpringAndroidSpiceRequest. getItem should match them: a readable request type, a readable POST call, and the shop response type the rest of the v3 code expects. This keeps the API consistent and makes its intent clear.

Today getItem builds an AuthenticatedRequest subclass for AppConfig.storeServiceUrl plus "GetItemURL". At run time, fetchItemUrl gathers the token map from buildTokenMap. It puts itemType as "Book" when the mode is not 0, adds itemCode as the key, and calls getRestTemplate().a(getUrl(), params, ItemUrlResponse.class, new Object[0]). The declared return type, a_2, and the method name a say nothing about what they are. From the argument shape, a is probably postForObject on the Spring RestTemplate. The same holds for a_2 and SpringAndroidSpiceRequest, which is the type the audio services now use in its place.

I'll change the return type to SpringAndroidSpiceRequest and spell out the call as postForObject with the same arguments. I'll also switch the response class to ObItemUrlCore from melnevex.libv3.service.shop, everywhere it appears: both generic parameters, both class tokens, both method returns and the import. I'm keeping the anonymous-subclass shape and the delayed buildTokenMap call. Token-map timing matters, and moving it would change behaviour. I'm not adding a new request class either, because the inline form already works. AuthenticatedRequest must extend SpringAndroidSpiceRequest for the return to compile; I still need to check that.

Every caller of getItem that handles ItemUrlResponse or a_2 has to change too, and ObItemUrlCore has to map the same JSON fields. A test should check three things. The request posts to the URL ending "GetItemURL". Mode 0 and other modes set itemType as before. The result deserializes into ObItemUrlCore.